After a login or a password reset, the app keeps the user's password in its "user_login" preferences and fills it back into the login screen. Only the phone number should be remembered. The password should be typed again each time, and any password already saved should be cleared.

Right now `SharedPrefenceUtils.setUserMessage` writes both `user_pwd` and `user_phone`, and `getUserPwdAndName` hands both back. The login screen shows the stored password in `text_login_pwd` on the next launch. The forget-password flow also stores the new password, and its test currently checks that `getUserPwdAndName(app)[1]` equals it. Staying logged in relies on the token, so the stored password isn't needed for that.

Simply not writing `user_pwd` would leave a value saved by an earlier version in place. So I'll call `editor.remove("user_pwd")` instead, which clears it the next time this runs. I'm keeping the signature so the callers don't change. `getUserPwdAndName` will probably return null or empty for the password, so the login screen's prefill still needs a look to confirm it shows an empty field.

The tests should check three things:
- On relaunch the phone is prefilled and the password field is empty.
- No value in the "user_login" preferences equals the password.
- After a reset, the phone is stored and the new password appears nowhere in those preferences.